The picture repository and the code near it refer to library types through short, meaningless names such as `f.a_2`, `com.squareup.c.a_2`, `.a(...)` and `.b(...)`. These names say nothing about what the code does. The code should use the real public RxJava and SqlBrite names, so that it reads clearly and can be maintained against the actual library APIs.

Right now `SqlPictureRepository` keeps a database handle of type `com.squareup.c.a_2`. It calls `database.a(table, sql, args)` and then `.b(new CursorToPicturesMapper())`, and returns `f.a_2<List<Picture>>`. From context these look like SqlBrite's query method, RxJava's `map` and `Observable`, but the names don't say so. The query building stays untouched: the builder, the two LEFT self-joins and the single `articleId` argument. What changes is only the types and method names. They become `com.squareup.sqlbrite.SqlBrite`, `createQuery(...)`, `.map(...)` and `rx.Observable`.

This can't be a change to one file. `PictureRepository` declares the return type, so it has to switch to `Observable<List<Picture>>`. `CursorToPicturesMapper` has to implement `Func1<SqlBrite.Query, List<Picture>>` with `call` and `query.run()`, or `.map` won't type-check. `ArticleDetailDataSource`, `ArticleDetailSource` and whatever builds these repositories with a database probably need the same rename too. A test should check that `loadPictures` still emits a list mapped from the query rows, and an empty list when no rows match.